Every activity that shows a toast through `showToastFromActivity`, or builds an app-settings intent with `buildAppSettingsIntent`, passes `this` explicitly. The calling activity is always the context, so the argument is redundant noise repeated in many screens. Callers should be able to show a toast by passing only the message.

Right now `MonitoringMainActivity` calls `showToastFromActivity(this, getString(R.string.required_fields_incomplete))` in three places, once in each form's incomplete-fields branch. The same `this, message` shape appears across the other activities, including `DisbursementMainActivity`, `NavigationActivity`, `ScheduleHomeVisitActivity` and `MajelisVisitMainActivity`. `MajelisVisitMainActivity` also calls `buildAppSettingsIntent(this)`. The activity is always the receiver, so I'll make these helpers take the activity as their receiver, probably as extension functions. Each call then passes only the message, or nothing in the intent case.

The helper definitions need to change along with them. I also still need to check for callers outside activities, such as fragments, adapters or dialogs, that pass some other context. Those would need `requireActivity().showToastFromActivity(...)` or similar, not just a dropped argument. This part is mechanical. Every call site in the monitoring forms keeps its message and its `if/else` logic, so behaviour should stay the same. A check only has to confirm that the incomplete-form branch still shows the required-fields toast on the current activity. A compiling build covers most of the rest.